Several activities keep their status-bar helper (time, battery, wifi, USB, Bluetooth and network indicators) in a field called `not`. Calls like `not.resume()` and `not.stop()`, and comments such as "Pairs with not.resume()", read like negations and confuse anyone skimming the lifecycle code. The field should have a name that says what it holds. Behaviour must not change.

Each affected activity declares a `notification` field named `not`. It builds it in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views and calls `set()`. It then calls `resume()` in onResume and `stop()` in onStop. `not` is a legal Java identifier, but in prose and comments it reads as the English word. In contact_info_recent, "Pairs with not.resume() in onResume" reads as if something does not resume. I'll rename the field to `statusRow`, which describes the row of indicators it drives. I considered renaming the `notification` class, but that reaches further than this cleanup needs, so I'm keeping it as is.

This is a plain rename, so every use in each class has to move with it: the declaration, the construction and the set, resume and stop calls. Comments that name the field in contact_info_recent and contact_info_recent1 get updated too. In TryOutgoingThemeActivity and TryIncomingThemeActivity, the onResume comment "not is built in onCreate…" still uses the old name and needs a look. The call order stays as it is, including onStop calling `finish()` after `stop()` in the recent-info screens. No test is needed beyond a compile. A quick check that the status row still updates on resume and stops on stop in each screen would confirm nothing was missed.